The favorite songs screen has several related problems. While scrolling, rows for local favorites sometimes show album art that belongs to another song, because a slow art lookup lands on a row that has since been reused. Duplicate local favorites that share both song and artist all appear, because duplicates are only caught for artist-only entries. The cleaned-up favorites list is built but never saved back to preferences. A rating result that arrives after the screen is gone still tries to reload it. Each row should show its own art, duplicates should collapse and the cleanup should persist.

The adapter's getView reuses ViewHolder instances through convertView. For local iRadioFMStation rows it keeps a final holder2 copy and starts an asynchronous lookup whose handleTaskReponse sets the album art, using a null URI when the DarSongList is empty. Nothing connects that callback to the item the row held when the request started. If the user scrolls, the same ImageView can be rebound to a different item before the response arrives, and the late callback overwrites it. The view also keeps whatever image it showed before it was recycled until the new response comes in.

To fix this I tag holder.albumArt with the current item at the top of getView, capture that item as a final rowItem, and return early in the callback when the tag no longer matches. Reference comparison is the right test here because I want to know whether this exact list object is still bound to the row, not whether an equal one is. Before the request starts I clear the art with imageLoader.displayImage(null, ...) and the same displayImageOptions, so the placeholder shows instead of a stale picture. A position-based check would not work: positions shift when the list reloads, and an item identity check is cheaper than cancelling requests, which the task callback probably does not support anyway.

The duplicate check appears in two places, didGetRatedContentResult and removeLocalFavoriteSong. In both, the branch for entries with a non-empty songaux calls equalsIgnoreCase and throws the result away, so alreadyExists is never set for song entries. I make that branch set alreadyExists and break when both songaux and name match, ignoring case, the same way the artist-only branch works. Requiring the artist to match as well keeps two artists' songs with the same title as separate entries. Both copies must change together, because removeLocalFavoriteSong is documented to re-parse with the same rules, and its comment should now say that repeated entries, not just repeated artist-only names, are dropped.

In didGetRatedContentResult the code calls prefs.edit() and discards the editor, then builds the songs string from newLocalActionList and only logs it. I keep the editor, put the rebuilt string under "Songs" and call apply(). I am assuming "Songs" is the key the favorites are read from, and I should confirm that against where favorites_songs is loaded. I use apply() instead of commit() so the UI thread never waits on disk. One side effect is that the stored list is rewritten on every load, which also removes "empty" and blank tokens. The removal method already behaves this way, so that is consistent.

didGetTrackRatedResult calls reloadThis() on every result. If the rating response arrives after the fragment's view is destroyed, reloading would touch views that no longer exist. I return early when getView() is null. Checking isAdded() is the other option, but the work in reloadThis is tied to the view, so getView() is the more direct test.

Tests should cover these cases. With a stubbed art task, rebinding the holder to another item before the response arrives must leave the new item's art alone. Parsing a stored string that contains the same artist and song twice with different case must yield one entry, while the same title under two artists must yield two. After parsing, the preference must hold the cleaned string. A rating callback after onDestroyView must not reload.